FrequentNearByViewModel's constructor takes a DisposableGroup from an unclear `disposables` package. The rest of the app, including its base class and the Dagger factories, uses RxJava's CompositeDisposable. The item view model should accept the same type so that wiring and compilation line up.

Right now FrequentNearByViewModel imports `disposables.DisposableGroup` and declares its second constructor parameter with that type. It then passes the value straight to the BaseItemViewModel super constructor. Sibling item view models are being moved to `io.reactivex.disposables.CompositeDisposable`, and the generated factories now take `Provider<CompositeDisposable>`. HomePassesItemViewModel and MyBookingsCompletedItemViewModel are two of those siblings. So this class would no longer match the base constructor or the injected type. Its `disposables` package matches HomePassesItemViewModel's but differs from the `RxDisposables` package that MyBookingsCompletedItemViewModel and the factories import, which is a further sign it is stale.

The fix is narrow: swap the import and the parameter type, and keep the parameter name `compositeDisposable` and the argument order. I won't add an adapter that wraps one type in the other. Every caller already deals in CompositeDisposable, so a wrapper would only hide the mismatch. I still need to check that BaseItemViewModel's constructor takes CompositeDisposable, and that whatever builds this view model passes one in. A compile of the DI graph is the real test. A small unit test could also build the model with a fresh CompositeDisposable and check that it is the instance the base class holds.